In the video result dialog, tapping the close icon does nothing while the device is offline, so the user can't get out of the dialog until the network comes back. Closing should always work, with or without a connection, and should still be protected against rapid repeat taps.

Right now `onClick` in `CwpVideoSeeResultDialog` runs two guards before it branches on the view id. The first is `QuickClickCheckHelper.interceptQuickClickEvent()`; the second is `NetWorkCheckHelper.noNetWorkCheck()`. When either returns true, the handler returns early, and that includes taps on `R.id.ivClose`. So offline, the close branch is never reached. Dismissing a dialog needs no network, so the network guard shouldn't apply to that id.

I'll exempt `ivClose` inside the network condition itself. That keeps the quick-click guard for every view and leaves the network check in place for all other buttons. The other option, moving the close branch above both guards, would also drop debounce on close. I'd rather not, because a double dismiss could probably cause trouble. I'll update the comment to match. A test should check that a close tap while offline dismisses the dialog, that other buttons still return early when offline, and that quick repeat taps on close are still intercepted.